When a reverse arc menu holds a single item, the item's expand animation does not fly to the place where the layout later puts it. The divisor is itemCount - 1, which is zero. The lone item should animate to its laid-out spot, as it does when there are several items.

In ReverseArcLayout, the animation for each child gets its target from computeChildFrame at mFromDegrees + index * perDegrees. Here perDegrees is (mToDegrees - mFromDegrees) / (itemCount - 1). With one item that is a float division by zero. It gives infinity or NaN, and 0 * infinity is NaN, so the target angle is garbage and the offset no longer matches the final frame. The base ArcLayout has the same expression with total - 1 and needs the same fix. I clamp the divisor with Math.max(itemCount - 1, 1) and do not add a special branch. With index 0 the step is multiplied by zero anyway, so the lone item lands at mFromDegrees. Layouts with several items keep the step they have now. The comment should say a lone item stays at mFromDegrees.

I should still check that onLayout puts a single item at mFromDegrees as well. That is probably true, and the test result will show it. A test should build a reverse menu with one item and toggle it open. It should then assert that the animated offset equals the item's final left/top minus its starting position, within a pixel. The shared test helper should take an item count so the existing tests keep using three items.